The request models name their enum serializers in many inconsistent ways. The same UserType field points at CodeLookup.ClientSerializer in one model, CodeLookup.CodeSerializer or UserTypeLookup.UserTypeSerializer in others. GetDealsAsClientRequest should reference the same serializer names the other request models now use, so enum fields are handled the same way everywhere.

GetDealsAsClientRequest annotates userType, and each value in userTypeOverrides, with UserType.CodeLookup.ClientSerializer. Elsewhere the same enum goes through CodeLookup.CodeSerializer, UserTypeLookup.UserTypeSerializer or ValueLookup.CodeSerializer. The sibling requests are moving UserType to UserType.Lookup.Serializer, so I point both UserType annotations here at that too. For the enrichOptions list elements I use EnrichOptionsAsClient.ValueLookup.Serializer. That looks like a value-based lookup rather than a code-based one, so I need to confirm it reads the same wire form as the old ClientSerializer.

I keep the element types nullable, List of EnrichOptionsAsClient? and Map of String to UserType?, so an entry the serializer cannot match can still come back as null. The property names and SerialNames stay unchanged. The nested objects I reference have to exist on these enums, and whichever old names nothing uses any more need a look. A test should round-trip a request with userType, a userTypeOverrides map and enrichOptions, and check the JSON form matches what this model produced before. It should also check that unknown enum entries decode to null without throwing.